The `ComposerLogging` scope handle is named `injector`. That name is easy to confuse with the many other injector objects and does not say what the field holds. Rename the field to `services`, and update every place that reads it so the project still compiles.

In the click handler, when `targetId` is non-null, the code looks up `EventLogger6` through `ServiceLocator.getInstance(0, 17472, composerLogging.injector)`. It then builds an action log via `ComposerLogging.newLogBuilder`. The `ScopeSnapshot` field on `ComposerLogging` is being renamed from `injector` to `services`, and `newLogBuilder`'s own `AttributionLogger` lookup moves to the new name as well. This handler reads the field from outside the class, so it has to follow the rename or it stops compiling.

The rename does not touch the slot index 0 or the id 17472, and I leave the null check on `targetId` as it is. I could add a deprecated getter under the old name, but a public field with a small, fixed set of callers is easier to fix directly. Other readers of `ComposerLogging.injector` may exist, so I will search the project for the old name before finishing. Compiling the project is the main check. A test could also confirm that a click with a non-null id still produces a log with the app id "YOUR_APP_ID".